The patron photo callback still reaches its stored settings through the old settings accessor. It writes the Last-Modified value with a different call from the other response listeners, which now use the session manager and the SettingsKeys store. Bring this callback in line with the rest so it compiles against the same storage API and records the photo date and stale flag in the same place. Keep the current photo behaviour exactly as it is.

Right now PatronPhotoCallback reads the Last-Modified header and stores it with activity.getSettings().putString, before it checks the response type, so a non-file response still updates the saved date. When the response is a CSGoldCommNew.FileResponse, it saves patronPhoto.jpg and then sets the stale flag by casting getSettings() to SettingsKeys. An IOException is swallowed, so the flag stays unset but the views are still rebuilt afterwards. The other listeners are moving to SettingsKeys instead of PatronSettings, and CardActivityResponseListener and BackgroundImageResponseHandler2 are also moving to getSessionManager() with setValue/getValue, while RunnableResponseAdapter only changes its store type. That leaves this class as the odd one out, using an accessor and a putString call that the others no longer use.

I'll switch to getSessionManager().setValue for the header and cast getSessionManager() to SettingsKeys for setPhotoStale, the same way CardActivityResponseListener does. I still need to confirm that getSessionManager() actually returns a SettingsKeys instance at runtime, or the cast will throw. While I'm in here, I'll import the nested CommResponse, FileResponse and ResponseListener types instead of qualifying each use with CSGoldCommNew, to match the sibling listeners. The ordering stays as it is: the header is stored first, then the save, then the flag. A test should check three things: Last-Modified is stored even for a non-file response, the stale flag is set after a successful save, and the flag stays unset when saveToFile throws.